The post shelf has three rough edges. It forgets which kind of post (bookmarks or publications) I was viewing, so every start drops me back to the default list. After scanning a code, the details/edit/delete options are decided by whether the post is already stored locally rather than by whether it belongs to the logged-in user, and choosing edit opens an editor that follows the shelf's current type instead of the publication editor. Finally, the sync button should reliably come back once a sync ends. All three should behave as expected.

When the resource type changes, the shelf sets resourceType, builds the matching shelf resource and checks the right radio button, but it stores nothing, so the choice is lost on the next start. I want to write the resource name from ResourceFactory.getResourceName into the default shared preferences at that same point, since every switch passes through there. Committing on each switch is cheap. Whatever reads the value at startup still needs a look, and a test should switch to publications, restart the shelf and confirm publications are selected.

In the scan dialog, the options branch currently tests existsInDB. Ownership is the real question: a post can be cached locally without belonging to the logged-in user, or belong to them and not be cached yet. Switching the condition to fromLoggedInUser fixes that. The edit case calls editPost(intrahash), which probably chooses its editor from the shelf's resource type. A scanned item is always a publication, so I start EditPublicationActivity directly with the edit action and the intrahash extra, and do not change editPost, which the shelf still needs for bookmarks. A test should scan while bookmarks are shown and expect the publication editor to open.

For sync, the intent carries a PendingIntent from createPendingResult(55, …), and the button stays disabled until a code-55 result re-enables it. I would rather give the service a ResultReceiver on a main-thread Handler whose onReceiveResult forwards straight to onActivityResult(55, resultCode, null), so the button is re-enabled on the UI thread by a direct callback. Two things follow. The service has to send through a ResultReceiver from that extra instead of firing a PendingIntent, so it changes too. And because data is null, the code-55 branch of onActivityResult must not read the intent, which I still need to check. A test should click sync, let the service finish, and assert the button is enabled again.